In CXUtil, a download success callback and the EncryptDES helper carry needless temporaries: a local that only aliases the downloaded file, and a null byte-array variable kept just to be returned on failure. Tidy these so the code reads plainly, with no change in behavior.

In the onSuccess callback, the downloaded File comes in as result. The code copies it into a local named from and then calls renameTo on from, with a target of path plus ".png". The alias adds nothing, so I call renameTo on result directly. The rename result is still ignored, as it is now, and I leave that alone since this is cleanup only.

In EncryptDES, bArr is declared as null up front and is used only in the catch block, which returns it after printing the stack trace. Returning null directly there keeps the same contract for callers: the cipher output on success, null on any Throwable. No other code needs changing. A test would check that a valid 8-byte-or-longer password still encrypts, and that a bad key still yields null rather than throwing.